Several accessors carry names with a stray "2" suffix, or names that don't say what they return: getPicture2 on QWImageSpan, getViewState2 on Quickword (which returns the gesture handler), and getPageCount2 on DocumentView. The names should describe what each accessor returns, so callers read clearly, with no behaviour change.

ImageHandle reaches the span's picture through QWImageSpan.getPicture2() in two places. One is when it builds the XInternalObject for a new image run. The other is isEditable, which checks isReadOnly on that picture. The accessor just returns xPicture, and the suffix suggests a second variant that doesn't exist. The rename to getPicture is purely cosmetic. The bodies stay as they are, so the run creation and the read-only check behave exactly as before.

Because these are public final methods, every caller has to change at the same time, or the build breaks. For the picture accessor that means ImageHandle and ClipboardTextHandler. The companion renames need the same care: getViewState2 becomes getGestureHandler, used in PageControl, and getPageCount2 becomes getLayoutPageCount, used in Whirligig and throughout DocumentView. Before settling on getPicture, I still need to check whether QWImageSpan or a superclass already has a method by that name. No new test is needed. The existing build and tests passing would show that every reference was updated.